Favoriting a channel on the Live TV screen needs to match how favorites are stored now, by entry rather than by bare channel id. Today the "Add favorite" / "Remove favorite" label and the toggle can disagree with the store. The Live TV item content also needs to build like the other row classes.

Today `LiveTvItemContent` declares a receiver-style supertype, `LazyItemScope.(Int) -> Unit`, but overrides `invoke(scope, index)` with two plain parameters. `SeriesRow`, `Movies4kRow` and `RecentlyAddedRow` are all moving to plain parameter function types, so I'll give this class `(LazyItemScope, Int) -> Unit` to match. It should probably still be accepted wherever `items(...)` expects item content, but I'll confirm at the call site.

The favorite card calls `favoritesStore.toggle(username, item.id)` and stores the result directly. The label checks `item.id in favoriteIds`. `ChannelFavoritesStore.toggle` now appears to take the whole item and return records that carry an `entryId`, so ids are probably keyed per entry now. I'll pass `item`, map the result to a set of `entryId`s for `favorites`, and compare the label against `item.entryId`. If the label stayed on `item.id`, it would never match keys built from `entryId`. The store and every other reader of `favorites` or `favoriteIds` still need a check so they all use entry ids. A test should toggle one entry and assert that exactly its `entryId` appears in the resulting set, and that toggling it again removes it.